The step player that runs the app under Robolectric no longer matches how the app behaves. A "page-error" step with an HTTP status such as 404 still arrives as a generic load error, so the app's handling of HTTP errors on the page itself is never exercised. The "grant" step claims every requested permission is granted, including drawing over other apps, which a real dialog never grants. There is also no step for following a link from the page. The player should behave like a real device in all three cases, so that scripted runs show what users actually see.

Today the `grant` step takes the names from the pending permission request, grants all of them through the shadow application, and reports success with a zeroed results array. That zero means PERMISSION_GRANTED for every entry. `page-error` always calls the client's `onReceivedError` with the code, the description and the current URL. The step list has no way to follow a link the way a user tap would, which goes through the client's `shouldOverrideUrlLoading` before anything loads.

The app has moved on. The web activity now reacts to HTTP 404 on the main frame in `onReceivedHttpError`, so a positive code sent to `onReceivedError` probably misses that path. I split the step on the sign of the code. A positive code is an HTTP status for the page itself: I build a main-frame GET for `web.getUrl()` with the `AppTestCase.request` helper and a `WebResourceResponse` carrying that status and the description as reason phrase. A zero or negative code stays on `onReceivedError`, because WebView's own error constants are negative. That keeps existing scripts with network-style codes working and gives HTTP statuses their proper callback.

For `grant`, the activity no longer asks for SYSTEM_ALERT_WINDOW, but other screens might, and a dialog can never grant it. So I walk the names. The overlay permission gets PERMISSION_DENIED and is not granted on the shadow. Every other name is granted one at a time and keeps a zero result. Then I report the real names and results back through `receiveResult`. That matches the updated activity test, which hands the activity -1 for that name.

The new `link URL` step takes the page's WebView and asks the installed client's `shouldOverrideUrlLoading` first. Only if the client does not take the URL do I call `loadUrl`. This mirrors a tap, which is what matters now that bridge methods only answer when the current page is on the platform's own host, and that page URL is recorded in `onPageStarted`. Whether Robolectric's `loadUrl` ends up firing `onPageStarted` on the client is something I still need to check. If it does not, following a link to another host will not change what the bridge sees. Going through `shouldOverrideUrlLoading` also lets links the app hands off elsewhere be seen starting another activity, instead of loading silently. I also add `link URL` to the step list in the class comment.

A run should pin down a few things. `grant` on a request that includes the overlay permission reports it denied and the rest granted. `page-error 404 Not Found` shows the 404 screen, while a negative code still takes the old error path. `link` to an off-host page leaves the bridge inert, and `link` back to the platform's host makes it respond again.